The download speed reported by ProgressResponseBody is wrong. Speed is meant to be bytes per second, but the elapsed time gets rounded down to whole seconds. With updates every 20 ms, that usually makes it zero, which then gets forced to 1, so the "speed" is really just the bytes read since the last update. The first update is also skewed, because the timer starts at zero. Download progress should show a real bytes-per-second figure.

In the read loop, a report goes out when at least 20 ms have passed since lastUpdateTime, or when bytesRead1 reaches contentLength. The code computes useTime as (curTime - lastUpdateTime) / 1000, raises it to 1 if it is zero, and divides the bytes since lastBytesRead by it. Reports come every few tens of milliseconds, so the division by 1000 almost always gives 0, and the result is raw bytes per interval, not bytes per second. A 1500 ms gap counts as one second, which overstates the rate. lastUpdateTime also starts at 0, so the first interval spans the whole epoch; the 20 ms check passes at once and the time is huge.

I'll keep the elapsed time in milliseconds, keep the floor of 1 so there is never a division by zero, and multiply the byte difference by 1000 before dividing, so integer division doesn't throw the value away. For example, 300000 bytes in 1500 ms gives 200000. I'll start lastUpdateTime at System.currentTimeMillis() when the object is built, so the first interval is measured from creation. ProgressRequestBody has the same arithmetic and the same 0 start on the upload side, so it needs the same fix. A test should check that speed is bytes over elapsed milliseconds times 1000.